The dialog button helpers are named for the wrong slots. Calling "setPositiveButton" on a dialog does not put the button in the positive slot, so every dialog has to call a mismatched name to get OK and Cancel where they belong. The helper names should match the slot each button actually lands in, so dialog code reads correctly and new dialogs aren't wired wrong.

Today the wrappers in BaseDialog2 each forward to a different ThemedDialog method, and ThemedDialog itself is shifted by one slot. Its setPositiveButton reaches the builder's setNegativeButton, its setNegativeButton reaches setNeutralButton, and its setNeutralButton reaches setPositiveButton. BaseDialog2 then shifts again. Its setPositiveButton calls dialog.setNegativeButton, which lands in the neutral slot. Its setNegativeButton calls dialog.setNeutralButton, which lands in the positive slot. That is why callers like ConfirmDialog and TextInputDialog put OK on setNegativeButton and Cancel on setPositiveButton.

I could add yet another translation layer, but that keeps the confusion. Instead I'm renaming the ThemedDialog methods so each matches the builder call it makes. I'll also make BaseDialog2's setPositiveButton forward to dialog.setPositiveButton and drop the duplicate. The remaining wrapper then forwards to setNeutralButton. Every caller has to flip at the same time: SettingsDialog2, CheckDialog, SwitchOptionsDialog, InputDialog2, ConfirmDialog, CheckboxListDialog and the others. Comments that describe the old swapped slots still need a look. A test should check that each wrapper name reaches the builder slot of the same name, and that each OK handler still fires.